The comment above the reuse branch in MyOrderTab2, and the matching comments in the other order tabs, say that at the tab's own position the activity's preloaded first page is always reused. The condition also requires that data to be non-empty. The comments should state both conditions, so that readers are not misled about when a request is sent.

The reuse branch in MyOrderTab2 runs only when AllSanpDate.MyOrdepoition == 1 and ((MyOrder) tab).data.length() > 0. The comment above it mentions only the position check. It claims the preloaded first page is reused whenever the position is 1, and that "otherwise" the list is fetched with mode "1". That is wrong when the activity's data is empty at position 1: the tab sends its own request. Someone reading only the comment would expect no request at position 1 and would probably be confused by it.

I am fixing only the comment, not the condition, because the length guard is the correct behaviour. An empty array gives the tab nothing to build the list from. The rewording names both conditions and keeps "otherwise" covering either one failing.

The sibling tabs have the same gap for positions 0, 2, 3, 4 and 5, so I am updating their comments the same way. Nothing in the code changes, so no test applies.